The screen-setup code in the navigation builders still uses the old builder-style API: init-suffixed ViewInitObject parameters, an isAtRoot() call, and setter methods on composers and view models. The app bar, bottom bar and orientation wiring should read as plain property assignments. Behaviour must not change.

In this browse training category destination, InitializeViewFrom gets a ViewInitObject built with appBarInit, bottomBarInit and screenOrientationInit. The app bar lambda calls appBar.isAtRoot() to choose between onBottomNav() and standard() on a MainAppBarComposer. It then hides the floating action button and shows the bottom bar, which this file already does with property assignment. The ViewInitObject parameters are probably being renamed to appBar, bottomBar and screenOrientation, and isAtRoot is probably becoming a property, so the old names here would stop compiling.

The fix is to rename the named arguments and drop the call parentheses on isAtRoot. The logic stays as it is: root gives bottom-nav style, otherwise standard, and composers of other types get no bar style but still have the floating action button hidden. I'm keeping the named arguments rather than switching to positional ones, so parameter order can't silently mix up the lambdas. Other destinations need the same sweep, including setter calls such as setRightActions, setTitle, setVisible and the view model setters. The build is effectively the test, plus a check that root and non-root bar styling still match.